The view classes are full of redundant explicit casts: `(TextView) findViewById(...)`, `(RecyclerView) ...`, and `(UserEntity) getIntent().getParcelableExtra(...)`. The current Android APIs are generic and infer the target type, so these casts are noise, and lint flags them. One toolbar id in the total-classes screen is also written with a fully qualified `R` instead of the imported one. The goal is cleaner, warning-free code with unchanged behaviour.

Right now every screen and view holder looks up its widgets with an explicit cast, even when the field or local variable already declares the exact type. The same goes for reading intent extras into `UserEntity` or `ClassSelectionEntity` fields. Since `findViewById` and `getParcelableExtra` are generic methods whose return type is inferred from the assignment target, the casts add nothing. Removing them leaves the bytecode effectively the same: the compiler still inserts a checkcast to the declared type. So a mismatched id or a wrong parcelable type would still fail at assignment, just as it does now. In `TotalClassesActivityView`, `getToolbarId` uses `com.solridor.sparkmembership.R.id.toolbar` while the rest of the class uses the short `R`. I'll shorten it to `R.id.toolbar`, assuming the imported `R` is the same class. That still needs a quick check of the imports so the id isn't silently pointing at a different resource class.

I'm not restructuring anything else. The order matters in `initialize`: the user is read before `initView`, which calls `user.getName()` without a null check. That order stays as is, and so do the `hasExtra` guards and the null dereference risk when the extra is missing. I apply the same edit across the other activity views and view holders for consistency. Probably no new test is needed; the existing screens should build and render as before. A compile plus a smoke run of each screen confirms that inference resolves every target type.